The guild senior list no longer builds: its fragment now exposes its adapter, view binding and next-page value as Kotlin properties, not getter and setter methods. The paging observer has to use them so the list loads, pages and stops correctly again.

Right now the observer reaches into the fragment through getAdapter(), setNextPage() and getBinding(). The fragment is moving to plain properties, so those calls no longer resolve. On success the observer does several things. On page "0" it sets the current count and max limit on the view model and replaces the rows with setData. On later pages it appends with addData. It then stores response.body.next as the next page even when it is null. Finally it tells the refresh layout that there is no more data when hasMore is false. None of that behaviour should change. I am only swapping the accessors for adapter, nextPage and binding, not adding wrapper getters back, because the property form is what the other callers are moving to.

SeniorLoadMoreListener and UnionSeniorRemoveObserver have the same dependency and get the same treatment. Any remaining callers of the old accessors still need a look. A test should pin down three things: page "0" replaces the rows and later pages append; a null next is kept as null; and the no-more flag is the inverse of hasMore.